The log-tag constant in BuddyListActivity is named logTag2. Other classes use their own numbered or suffixed names for the same purpose, such as TAG2 and logTag4. The name should follow the usual Android convention, a constant called TAG. This makes log tags consistent and easy to find across the codebase, and it keeps the emitted tag text "BuddyListActivity" exactly as it is.

BuddyListActivity declares a private static final String logTag2 holding "BuddyListActivity". Log.d uses it in onResume and in the Reporter callback report, where presence changes are logged. The numeric suffix means nothing and does not match the conventional TAG name. It looks like part of a scattered set of ad-hoc names, since related classes use TAG2 and logTag4 for the same role. I'm renaming the field to TAG and keeping its value, so logcat filters on "BuddyListActivity" still work.

A rename is all this needs. Adding a shared tag helper would be more than the problem calls for, and each class keeping its own TAG is the standard pattern. The field is private, so only the usages inside this class have to change. I should still check the rest of the file for any other reference to logTag2 beyond onResume and report, because a missed one would fail to compile. No behavioural test is really needed: a successful build and an unchanged tag string cover it.